Screens in other modules can only be opened if the caller can see their Activity class, which forces modules to depend on each other. We want to open a screen by its route path and pass extras the same way, so modules stay decoupled.

Today IntentUtils only opens screens by class. Each call takes a Context and a Class and hands extras over through an Intent, with lists passed as a Serializable ArrayList. The application is about to initialise ARouter in BaseApplication.onCreate, so I can offer path-based overloads next to the class-based ones. Those callers then need only a route string. I keep the class-based overloads for code that already uses them, and the path variant needs no Context because ARouter's navigation handles that itself.

The extras map holds Any, so I branch on type. String, Boolean, Int and Long map to the typed postcard setters. A List is copied into an ArrayList before it goes through withSerializable, matching the existing convention. Any other Serializable goes through as is. Order matters in that branch: List must be checked before Serializable, or a serializable list would skip the copy into an ArrayList. A value of any other type is dropped without warning, so a test should pin that down, along with the list copy and the path-only overload passing no extras.